The lobby statistics hologram is built from real armor stand entities in the world, so every player nearby sees another player's stats floating in the lobby. Each player should see only their own statistics hologram, and other players should see nothing of it.

Right now Hologram.display spawns one invisible ArmorStand per line into the world, lowering 0.25 each time. Its own comment says that everyone near them sees them, not only p. Two players in one lobby therefore see both sets of stats stacked on each other. The Bukkit API cannot show an entity to one player only. So I build EntityArmorStand objects through reflection and send PacketPlayOutSpawnEntityLiving to that player's connection, keeping only their ids. destroy then sends a single PacketPlayOutEntityDestroy for those ids. It returns early when nothing is held, so a second call sends nothing.

This lobby test can no longer look for ArmorStand among world.getEntities(), since none exist. It should check that the "Statistics" stand shows up in steve's playerConnection.spawned. That probably needs the test harness connection to record spawned and destroyed packets. ProgressTest should check that each player gets their own values, that a player who never joined gets nothing, and that leaving removes only the leaver's stands. The holo settings and stand count in LeaveTest go away.